The scrolling home notice misbehaves when new gift messages arrive quickly. If a second message comes in just after one has been picked for display, it can skip a message or start a second, overlapping animation, because the first cycle's animation has not actually started yet. Each message should play exactly once, one full cycle at a time, with later messages waiting their turn.

Today `start()` guards only on `animatorSet != null && animatorSet.isRunning()`. When it takes the next message, it sets the text and posts `initAnimator()` for a later turn of the message queue, where `initAnimator` reads whatever `getWidth` the view has at that point. In that gap nothing is running yet. Any call to `start()` in the gap, whether from a new message or from the delayed `postDelayed(() -> start(), 1000)` chain, gets past the guard. It cancels the old set, takes another message and posts a second `initAnimator()`. The message set in between is overwritten before it is ever shown, and two animator setups can follow one after the other.

I'll add an `animatorPending` flag. It is set right before the `post`, and `start()` returns while it is true, alongside the existing `isRunning()` check. It is cleared in `onAnimationEnd`, so the chaining there still works. I'll keep the flag out of the else branch, since no animation is posted there. `NoticeView` has the same race and gets the same guard. One edge case needs a look: if the posted runnable never runs, for example after the view is detached, or if the set never reports an end, the flag stays set and the view stops. A test should call `start()` twice in the same turn with two queued messages. It should check that only one message is consumed and one animation plays, and that the second message follows after the first cycle ends.